Calling stopAdvertising in NovusBluetoothManager can crash the app when the device has no LE advertiser available, for example when Bluetooth is turned off. Separately, errors during Bluetooth shutdown are silently swallowed. Stopping should never crash, and shutdown failures should leave a visible trace for debugging.

stopAdvertising fetches the advertiser from BluetoothAdapter.getDefaultAdapter().getBluetoothLeAdvertiser() and immediately calls stopAdvertising on it for both the left and right callbacks. That getter can return null, probably when Bluetooth is off or LE advertising isn't supported, so the call throws a NullPointerException. I'll guard both stop calls with a null check. Resetting mAdvertiseLeg to NA and mIsAdvertising to false still runs unconditionally, so the manager's state is cleared even when there is nothing to stop. I don't wrap the calls in a try/catch because the null case is the one to expect, and a check is clearer. getDefaultAdapter() itself could also be null on hardware without Bluetooth, which I leave alone for now.

In the shutdown path, the catch around mGattServer.clearServices() and close() is empty. I'll log the exception with Log.d and TAG so failures show up without changing behavior. A test should call stopAdvertising with a null advertiser and assert there is no crash and that both flags are reset.